The public dialogs (confirmation, error, retry and simple alert) are drawn by Material's stock alert dialog with our text and buttons slotted in. They therefore don't match the design-system dialog layout used elsewhere, and they aren't even consistent with each other: the simple alert, for example, never gets the design-system container colour. Each dialog should show the same design-system content layout its preview shows, with its buttons, title, destructive styling and dismiss behaviour unchanged, so that what users see matches what we review.

Today ConfirmationDialog, ErrorDialog and AlertDialog each call Material3's slot-based AlertDialog. They pass a title Text in fontHeadingSmMedium, a body Text in fontBodyMdRegular with textSecondary, and TextButtons for confirm and dismiss. RetryDialog simply forwards to ConfirmationDialog. Confirmation and error dialogs set containerColor to bgCanvasDefault, but the plain AlertDialog does not, so it falls back to Material's default surface. Material also owns the outer layout: button row, paddings, shape and title spacing. None of that is the design system's own dialog layout.

The package already has content composables that draw the design-system layout for each dialog: ConfirmationDialogContent, ErrorDialogContent, RetryDialogContent and AlertDialogContent. The mismatch comes from the public dialogs not using them. I want each dialog to put that content inside Material's BasicAlertDialog. That way the dialog window, its dismiss handling and scrim come from Material, and everything visible comes from our content. This is better than adding more styling parameters to the slot-based AlertDialog, which would still impose Material's arrangement. It is also better than keeping RetryDialog as a ConfirmationDialog wrapper, since a dedicated retry content already exists and should be what is shown. BasicAlertDialog is experimental, so each function needs @OptIn(ExperimentalMaterial3Api::class). The Text and TextButton imports become unused and can go.

I need to match arguments carefully. ConfirmationDialogContent is called positionally with content, title, submitText, onSubmitClick, onDismiss, cancelText, thirdButtonText, onThirdButtonClick, destructiveSubmit and a final null, probably an optional icon. I have to check that order against its real signature. Several of these are Strings or lambdas of the same type, so a swap would compile and silently mislabel buttons or wire the wrong callbacks. The same goes for RetryDialogContent (content, onRetry, onDismiss, title, retryText, dismissText), ErrorDialogContent (content, onSubmit, title, submitText) and AlertDialogContent (content, onDismiss, title, confirmText). The modifier stays on the BasicAlertDialog, as it was on the outer dialog before.

Some edge cases need care. ErrorDialog must keep `if (canDismiss) onDismiss()` as the dismiss request, so back and outside taps are still ignored when dismissal is disallowed. Its content only gets onSubmit, which matches the old single-button behaviour. The third button in ConfirmationDialog used to be placed before the cancel button in the dismiss slot. I should check the content composable keeps a sensible order and only shows it when thirdButtonText is non-null. The destructive flag must still reach the submit button. For the plain AlertDialog, the confirm button still just calls onDismiss. A null title should produce no title area at all, as before. ElementTheme is still imported, and I should confirm something in the file, probably the slot-based dialog further down, still uses it so the import isn't left dangling.

Nothing outside the file needs to change, because the public signatures stay the same and the content composables are already in this package. Callers keep working unchanged. The slot-based dialog at the end of the file is separate and I'm not touching it here.

Tests should pin down the following. Each dialog renders the same as its content preview, ideally through screenshot tests, including the design-system container colour on the plain alert. In ConfirmationDialog, the submit, cancel and optional third buttons invoke onSubmitClick, onDismiss and onThirdButtonClick respectively, and the submit button is styled as destructive when destructiveSubmit is set. In ErrorDialog with canDismiss false, a dismiss request does not call onDismiss, while the submit button still calls onSubmit. In RetryDialog, the retry and dismiss labels and callbacks land on the right buttons.